On a device that is not set to English, the did-you-know screen never finds today's trivia category, because the weekday name it gets is localised. Also, if the trivia request fails, the loading dialog stays on screen forever. Both should work in any language, and after failures.

The screen formats the current date with SimpleDateFormat("EEEE"). That uses the default locale, so on a German or French phone the weekday is something like "Montag". It then compares that name against English weekday names to set categoryId. No name matches, so categoryId stays null. The trivia request never gets a valid category. The fix is to pin the formatter to Locale.ENGLISH rather than translate the names or compare by Calendar index. The rest of the code keys off the name stored from dayView, so the text only has to be the English name. One side effect is that the weekday label on screen is now English too. MainActivity has the same pattern and needs the same locale fix, because it hands the name on to the daily plan.

The Volley error listener, the o.a passed as the second callback, is empty today. A failed request therefore never closes progressDialog, and the user is stuck behind it. I'll implement its a method to dismiss the dialog. A test should switch the default locale to a non-English one, then check that the day text and the trivia category still resolve. It should also check that the dialog closes when the request fails.